On the My OLX screen, the header's text lines (such as the greeting) can run into one another, and nothing checks that. The screen's bottom button must also be visible with a label that says what it does: the post-ad label when the user is signed in, and the log-in label when signed out. The signed-out screen also needs its own screenshot so regressions are easy to spot.

The signed-in part of MyOlxTest checks the menu: the count shown after the "active ads" label matches the expected value. It then captures the "my-olx" screenshot. It checks nothing about how the header lays out its lines or what the bottom action says. The signed-out part checks that the public menu items appear and that the greeting is gone, and stops there with no screenshot. I want the test to cover layout and labels. Comparing strings alone would miss lines that draw on top of each other.

I'll find the greeting's TextView by its exact text through a small helper, textView. That helper searches the decor view, so it also finds the bottom button. I take the greeting's parent as the header and collect the visible, non-empty TextViews inside it. I turn each into a rectangle in screen coordinates with getLocationOnScreen plus width and height. Then I assert that no two of those rectangles intersect. I also require more than one line, so the overlap check can never pass on nothing. The button checks look up the post_ad_submit and log_in_button strings and assert isShown. I add a "my-olx-logged-out" capture at the end. Comparing against the parent probably only works if the greeting and its sibling lines share one container. If the header is nested more deeply, this needs another look. No production code changes.